In NoFillRenderer, the no-fill result reads two request-info fields through unreadable single-glyph names, ॱ and ʻ. Nobody can tell which value lands in which constructor slot. Related types are getting descriptive field names, and this call should read those same names. Then the no-fill result's contents can be checked by eye and kept stable.

createResponse builds an AdRenderResult for a no-fill error. The constructor takes more than thirty positional arguments, and almost every ad-content slot is null. Two of its arguments come from adRequest.requestInfo under the glyph names ॱ and ʻ. The first goes in the leading slot and the second in the ninth. From the types and surrounding usage, they are the original ad request and the ad unit id. With those names I cannot check the positional order. The other arguments already use readable names like orientation and refreshIntervalMs.

The fix is to read requestInfo.adRequest and requestInfo.adUnitId. The field declarations need renaming wherever the request-info class lives, together with every other reference to them; a project-wide search should find these. I am not touching the argument order or anything else in the call. Wrapping the constructor in a builder is tempting, but it would change behaviour-adjacent code beyond a rename.

A test should build a no-fill result with a known error code and check two things. The first slot should hold the request, and the ad-unit slot should hold the request-info's ad unit id. Both should be unchanged from today.